Tests tap views straight by id, whether or not a user could actually see them. A target below the fold of a scrolling screen still gets tapped. Tests of the me page and the notice icon should tap the way a user would: scrolled into view first, and failing with a clear message naming the view if it stays off screen.

Right now Host.tap looks the view up by id and taps it with no check that it is on screen. A test can pass even when the entry sits below the fold of a scroll container, or is hidden entirely. That is a gap for the upcoming me page test, which taps entries like applyCardGridLayout and manualGridLayout on a probably scrolling screen. It also applies to the notice icon on home.

I'll add a sibling helper to Host rather than change tap itself, so existing callers keep their behaviour. The new helper asks the view to bring its whole rectangle on screen immediately, which lets any scrolling parent move. It idles the main looper so the scroll settles, then asserts getGlobalVisibleRect is true. The failure message uses the resource entry name, so it says which view was unreachable. After that it delegates to tap. The notice test switches to it, and the new me page test should check each entry opens its expected activity.